In GroupProfileFragment, the manager appoint and dismiss flow passes bare 1 and 0 as the role to confirmSetManager and compares against 1 when updating members. The role values should read by meaning, so the code is clearer and harder to get wrong.

Right now onAppointManager calls confirmSetManager(member, 1), onDismissManager calls it with 0, and the result handling checks role == 1 before calling setManager(1) on both the returned member and the matching entry in members. Nothing tells a reader that 1 means manager and 0 means ordinary member. Because the caller and the check have to agree on those values, a future edit could easily break one side. I want named role constants, ROLE_MANAGER and ROLE_MEMBER, used both at the call sites and in the comparison. The values must stay 1 and 0 so behaviour is unchanged. The setManager(1) flag arguments are a separate field, and I leave them as they are.

Before using the names I need to check whether the constants already exist somewhere visible to this class, and whether their values match. If not, I define them. A test should confirm that appointing sets the manager flag on the existing member and dismissing clears it.